The custom template ad format and its test refer to the support library's array-map type through an unclear package and class name (android.support.v4.u2c8u2c6.u2bbu2c9) instead of android.support.v4.util.SimpleArrayMap. The code should use the real support-library type, so it is readable and builds against the actual dependency.

Today the custom template ad class u2bbu2ce stores its image and text assets in two maps. Both the fields and the constructor parameters are typed as android.support.v4.u2c8u2c6.u2bbu2c9. The method that lists asset names reads keys through an unclear accessor, ˎי(j). The test builds those maps the same way, so it depends on the same odd names. What the code wants is SimpleArrayMap, with its put, size and keyAt methods. I am replacing the type throughout rather than adding a local wrapper, because a wrapper would keep the unclear name alive.

In the ad class this means an import, the two field types, the constructor signature and keyAt in the name loop. The loop logic does not change. Names stay ordered with images first, then texts. The test should keep pinning down that an ad built with a "cover" image and a "headline" text returns the list ["cover", "headline"]. Other callers that build these maps probably need the same type change, and I still need to check them.